The notification handling code is hard to read because its local names say little or are wrong. In the service that opens a screen when a notification is tapped, the field holding the shared `AppHelper` singleton is named `preferences`. That is misleading, because the same object also answers lock-state questions and reads stored lists. The daily verse fields are read into a variable with the generic name `arrayList`. Related receivers use one-letter or abbreviated names in the same way. Names should say what each value is, so the notification flow can be followed and changed safely. Behaviour must stay exactly the same.

At the moment, `NotificationIntentService` keeps `AppHelper.INSTANCE` in a field called `preferences`. Through that field it saves the "ExtraData" string into shared preferences, calls `isUnlocked` and `isLockEnabled` to decide whether to send the user to `LockActivity` with an "Action" extra, and in the "Daily" case calls `readList(context, "dailyVerse")`. A field called `preferences` that also handles lock state is confusing, and `preferences.getPreferences(context)` reads badly. The daily list lands in `arrayList`, even though its positions hold chapter count, text, book id, book name, verse, chapter and image number.

I plan to rename the field to `appHelper`, which matches the type and is the name I'm giving the singleton in `NotificationReceiver`, `RescheduleReceiver`, `RestoreReceiver` and `PushRegistrar`. I'll rename the list to `dailyFields`. I considered documenting each index with named constants or parsing the list into a small value object. That would change the structure, not just the names, so I'll keep this to renames only. The indices stay exactly as they are, including skipping index 6 and reading index 7 for the image number. The `size() > 0` guard stays too, even though it doesn't protect the reads at positions up to 7. Fixing that belongs in a separate change.

Because `appHelper` is the field name, every use in the class has to move with it. The compiler will catch any I miss, because the old field name will no longer exist. I should also check the rest of the class for other uses of the old field that I haven't touched yet. There's no new behaviour to test. A test or manual check should confirm that tapping a "Daily" notification still fills the same extras, such as "ChapQuant", "v_text" and "b_name". It should also confirm that a locked app still routes to `LockActivity` carrying "Action".